The privilege dialog does not line up with the rest of the dialog code. It refers to the app's resources without importing them, and it relies on its own loose helpers for screen width and button clicks, while the sibling dialogs are being moved onto one shared screen utility and one shared click listener. It should build and behave like its siblings: 90% width, bottom animation, and the same click handling on its action button.

Right now `PrivilegeDialogFragment` uses `R.style.BottomDialogStyle` and `R.string.private_join_content` but never imports `com.telvilia.vgo.R`, so those references probably don't resolve in this package. It also calls a top-level `getScreenWidth` and `setOnClickCallback` from `app.utils`. The other dialogs are converging on `app.utils2.ScreenUtils` and `app.view.setOnSafeClickListener`: `CountdownDialogFragment` and `BaseDialogFragment` move to that `ScreenUtils`, and the profile callback drops `setDebouncedClick`. I'd rather follow that direction than keep a second copy of the same helpers alive for one file. The fix is to add the `R` import, call `ScreenUtils.getScreenWidth(requireContext())`, and attach the button through `setOnSafeClickListener`.

The width math must stay exactly the same, screen width times 0.9f truncated to an int, and the window animation and content text formatting are untouched. One thing I still need to check is that `setOnSafeClickListener` accepts an `RtcManager(0, this)` instance the way `setOnClickCallback` did. It may take a lambda or a listener type, and the `0` kind with this dialog as target must still reach the same handler. I also want to confirm whether the safe listener debounces repeated taps, since that could change behaviour on quick double presses. A test should pin down the 90% width and that one tap on `actionButton` dispatches kind 0 exactly once.